Navigation argument objects built without a chapter or verse throw NullPointerException when their getters, equals, hashCode or toString run. An unset chapter should read as the navigation graph's default of 1, and an unset verse as 0. Then these objects can be compared, hashed and printed safely.

Right now VerseFragmentArgs.getSelectedVerse casts the map value straight to Integer. When fromBundle finds no "selectedVerse" key, nothing is stored, so get returns null and unboxing throws. The sibling classes do the same for their chapter and verse getters: WallpaperFragmentDirections, ChaptersPagerFragmentArgs and ActionChapterToPager. WallpaperFragmentDirections' hashCode calls those getters, so it throws too. The existing comments even tell callers to set the values first. toString and equals in these classes probably also go through the getters, but I still need to check that.

I don't want to store a default in fromBundle, because then a key would appear that the caller never supplied. Instead each getter checks containsKey and falls back to the graph default: 1 for chapter, 0 for verse. The comments should then describe the fallback instead of the exception. A test should build each object with only a book or a chapter. It should check that two of them are equal, share a hashCode, and that toString contains "selectedChapter=1, selectedVerse=0", or "selectedVerse=0" for the verse args.